When a trimmed upload's cut falls after the video's last key frame, both the start and the end snap to that key frame. If both cuts land there, the uploaded clip is empty. A late end cut should instead keep the video through to its end.

correctTimeToSyncSample walks the sync samples and snaps a cut time to the one before it or the one after it, depending on next. When the loop finds nothing, the fallback returns the last sync sample's time, whatever the value of next. For a start that is fine. For an end it is not: the end moves back to the last key frame, and when the start also lies past that frame, start and end come out equal, so the cropped track has no samples. So the fallback should depend on next. An end cut (next true) returns currentTime, which after the loop should hold the track's end. A start cut still returns the last sync sample. I only change that fallback and its doc comment.

The upload test has to change too. Its cuts are 0:03.192 and 0:04.788, and the key frames are at 0:02 and 0:04. The start snaps to 2 s, and the end now runs to the clip's end at 6 s. So the probed duration becomes 4000 ms instead of 2000 ms, still within the 50 ms tolerance.